The map's locate button does nothing when the rider hasn't granted location access. Tapping it should ask for location the same way the station sheet does when location is denied. That means the system request, or a rationale first when Android says one is due. After a refusal, the consent screen should point the rider to settings.

In onViewCreated of StationsMapFragment, the zoom-out button gets a listener and the map and filter observers are registered. The locate button has no click handling here. So a rider without location access has no way from the map to ask for it. The station sheet already handles LOCATION_DENIED by calling locationViewModel.onLocationDenied with whether a rationale should be shown and whether location is enabled. I want the same behaviour here, so I'll reuse that call rather than build a separate permission flow. For the rationale flag I pass shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, and for the enabled flag I pass mapViewModel.isLocationEnabled(). The view model then decides between the system request and the consent screen.

A test should pin down two flows. First ask, no rationale: the tap leads to the system request, and answering denied brings up LocationConsentFragment showing the system-location settings text, which "continue without location" dismisses. Second ask, with the rationale flag set: the consent screen appears first, its continue button leads on to the request, and once granted a simulated fix reaches the location holder as a DefinedUserLocation.